Several AWT test classes each carry their own copy of the same setup: open a 400×300 Frame, create a StormBase, attach it to the frame as "main", and dispose both afterwards. This duplication invites drift between tests. The frame and browser lifecycle should be set up and torn down in one shared place.

Today TableFormFrameTest, like LayoutTest and CssTest, declares Frame f and StormBase base. A @Before method builds a Frame, sizes it 400×300, shows it, creates a StormBase and calls setContainer(f, "main"). The @After method disposes base and then f. The three copies are the same, so any change to how a test window is opened, such as size, toolkit or teardown order, would have to be made three times.

I am moving this into a small helper in ice.storm named Loading. It takes the toolkit name "awt" and exposes frame and base. Each test keeps its f and base fields but initializes them from a Loading instance, so the test bodies stay as they are. The @After method just calls l.close(). JUnit creates a new instance for each test method, so field initialization gives each test a fresh frame, just as @Before did. Loading still needs to match the old behaviour: same window size, visible frame, container name "main", and disposal of base before frame. Existing assertions on layout and form tables should then pass unchanged.